The PIN dialog uses bare numeric resource IDs for its theme, layout and input field. That makes the code hard to read, and it breaks silently when resource IDs are regenerated. The dialog should reference its style, layout and view through named generated resource constants, as the other screens in the app should too.

In `PinDialogFragment.Q`, the dialog builds an `AlertDialog.Builder` with the integer 2132017474 as its theme. It inflates layout 2131623991 and looks up the input with `findViewById(2131427932)`. These literals only work while the generated resource table keeps exactly these values. Any change to resources can shift them, and then the code points at the wrong style or view with no compile error. I'm replacing them with `R.style.PinDialogTheme`, `R.layout.dialog_pin` and `R.id.pinInput`, which means importing `com.valvolio.xtvNuevo.R`.

The same cleanup goes into the profile and TV list adapters and view holders, and into the splash activity's `setContentView`. I need to confirm that each of these names actually exists in the resources and resolves to the intended style, layout or ID. Otherwise the build fails or, worse, binds the wrong view. The cast of the looked-up view to `EditText` still relies on `pinInput` being an EditText in `dialog_pin`, so I should check that. A test should open the dialog and confirm it inflates, applies the PIN theme, and finds a non-null EditText.